Several adapters and loaders take their Glide request handle as a type named `m_2`. That name is unclear to readers and does not match Glide's public API. These parameters should use Glide's standard `RequestManager` type, so the image-loading dependency is plain and type-checks against the real library.

At present `LiveSongAdapter` imports `com.bumptech.glide.m_2` and accepts its `glide` constructor parameter as that type. The same name appears in `LiveUserAdapter`, `MicSeatAdapter`, `AudienceAdapter2`, `AudienceChatAdapter` and the optional `glide` argument of `SvgaLoader`. The name tells a reader nothing. The handle these classes take is really Glide's `RequestManager`, so I'm switching the import and the parameter type to that. I won't add a wrapper or an alias, because an alias would keep the unclear name alive. The constructor shape and the listener parameter stay as they are.

This has to change everywhere together. Callers probably already get the handle from something like `Glide.with(...)`, which returns a `RequestManager`. I still need to check them, and to check any other place that names `m_2`, such as bind helpers like `bindAvatar`, so nothing is left mismatched. No behaviour changes, so the real check is that the module compiles and that song and user lists still load avatars.